In OutputPanel.saveObjects, the local variable that holds the result of DMNModelUtils.getParentDecisionTable is called definitionsElement. It holds a DecisionTable, not a Definitions element, so anyone reading the clause-reordering, typeRef and table-refresh logic is misled. The same method also casts owner to OutputClause a second time even though it is already assigned to an OutputClause variable. The names and casts in this method should state plainly what each object is, and behaviour must not change. This matches similar clean-up going on in other panels.

saveObjects starts by taking owner as an OutputClause and fetching the parent decision table into a local named definitionsElement. That local is then used three times. First, the method loops over getDecisionRuleList to swap output entry orders when the chosen order is already held by another clause. Second, it gets the InformationItem from getVariable so it can set the typeRef. Third, it passes getInputOutputList to fillTableContent when a refresh is needed. The name suggests a Definitions object, and the sibling panels do work with Definitions, so a reader can easily confuse the two. Separately, the call that finds the clause at the new order wraps output in a redundant (OutputClause) cast, even though output already has that type.

The fix is a pure rename to decisionTable and dropping the redundant cast. I am deliberately not restructuring anything else. The swap logic is subtle: needToRefresh is computed as output.getOrder() < output.getParent().size(), and the comments describe how other clauses and rule entries shift when a new clause is inserted. I do not want to touch that condition or the order in which things happen here. All uses of the local are inside this one method, so nothing outside it has to change.

Because behaviour is meant to be identical, a test should pin down two things. Saving an existing clause with a new order must still swap the rules' output entries and refill the table. Saving must still copy the selected typeRef onto the table's variable whenever that variable is not null.